Exercises done on the device while offline stay only on the device: the fitness repository that the workout screens use cannot find the ones the server has not taken yet, send them in bulk, keep the server's copies or clear the local ones. That means workout progress can be lost and can differ between devices. The same repository also needs to tell callers whether the sync has already stored the pregnancy history (in pregnancy mode) or the breastfeeding history (in breastfeeding mode), and to say "not applicable" in any other dashboard mode.

Today h92 implements a92 with only an exercise-done DAO, a user-workout-plan DAO and the fitness API. It can insert a single done exercise through safeLocalData and manage plans, but nothing exposes the rows created locally. Locally created FitnessWorkoutExerciseDone rows keep the negative id they were made with, so the DAO's new getUnsent query (Id < 0) is the natural way to pick out what still needs sending. I map those entities to models for the caller.

To send them, workoutExerciseDoneAnswerBulk calls fitnessApi.postWorkoutExerciseDone and returns the NetworkResponse unchanged, so the caller can decide what to do on failure. Only on NetworkResponse.Success do I insertAll the server's returned items as entities. The server copies probably carry real ids, so they will not replace the negative-id rows. That is why deleteWorkoutExerciseDoneLocal is a separate step that the caller runs after a successful send, passing the same items it sent. I keep it separate rather than deleting inside the send, so a failed request never drops local data. The order the caller must follow is: read unsent, send, then on success delete local.

For the history flags I need the MainDatabase itself, because the general info, pregnancy history and breastfeeding history DAOs do not belong to the fitness DAOs. So h92 gains a database constructor parameter, and the DI wiring that builds h92 has to pass it. That wiring still needs a look. A small helper reads the first GeneralInfo row's mode. If it matches the requested DashboardMode, it returns whether the matching history count is above zero. Otherwise it returns null, which covers both a different mode and no GeneralInfo row. These are plain property getters that hit the database, so callers probably have to read them off the main thread. I should check where they are used.

Tests should pin down several cases. For each flag: null when the mode differs or no GeneralInfo row exists, false when the count is zero, and true when it is positive. Also that getUnsent returns only negative-id rows, that server items are inserted only on a Success response, and that the local delete removes exactly the given items.